Parts of the page renderer are hard to read and review. The hit-rectangle setup names its two mapped points `src` and `dest`, though they become the rectangle's top-left and bottom-right corners. The word-splitting and measuring code compares characters against bare numbers such as 8217, 9660 and 160, so a reader has to look up what each one is. One local, `wSave`, hides what it holds. I'd like this code to say what it means, so the tokenizer and measurement rules can be checked by eye. Rendering, hit testing and word splitting must behave exactly as they do now.

In the layout pass, the renderer copies `layoutMatrix` into `workMatrix` and post-concatenates `scaleMatrix`. It then maps two points: one starts from `transform.anchor` and the other from `transform.position`. The first point fills `hitRect.left` and `top`, and the second fills `right` and `bottom`. Those arrays are called `src` and `dest`. That reads like a source-to-destination mapping, which this is not. Both arrays go through the same matrix, and they are simply the two corners of the rectangle. I'll rename them `topLeft` and `bottomRight` and keep everything else in place, including the order of the two `mapPoints` calls and the integer truncation. The rectangle must come out identical.

The tokenizer and the measuring loop are the bigger readability problem. Characters are compared against decimal code points: 8217 and 39 for the apostrophes, 190 and 233 in the word-character set, 9660 for the marker that triggers enlarged measurement, 160 and 9 among the separators, and 8220 and 8212 for the quote and dash check. One apostrophe test even mixes styles, using 8217 next to `'\''`. I'll write each of these as a char literal. The checked values are 8217 → `'\u2019'`, 39 → `'\''`, 190 → `'\u00BE'`, 233 → `'\u00E9'`, 9660 → `'\u25BC'`, 160 → `'\u00A0'`, 9 → `'\t'`, 8220 → `'\u201C'` and 8212 → `'\u2014'`. A `char` compared with a `char` literal behaves the same as comparing it with the int value, so the conditions keep their meaning exactly.

I thought about pulling these characters out into named constants. That would spread the rules away from the comments that explain them, such as the one saying an apostrophe only joins a word when letters surround it. A literal right next to that comment is clearer. The separator test already contains `'\uc2a0'`, whose purpose is unclear to me. I'll leave it exactly as it is, because this change is about readability and not about what counts as a separator.

In the marked-word branch, `wSave` holds the enlarged text size, computed as the ceiling of `fmt.textSize * AppState.markedTextScale`. It is not a saved value at all. After measuring, the paint goes back to `fmt.textSize`, not to this local. I'll rename it `markedSize`. I'll also drop the explicit `(double)` cast on the argument to `Math.ceil`, since the product widens to double implicitly. That holds for the numeric types these fields probably have, but I should confirm it. The float cast on the result stays, so for the comment's example of size 20 and scale 1.5, the measurement still happens at 30.

Nothing outside this file should need changes. Every edit is a local rename, a different spelling of the same constant, or the dropped `(double)` cast. I should still grep for any other bare code-point comparisons in the file, so the style ends up consistent and no stray 9660 is left behind.

A test should pin down that nothing changed. Tokenizing a line with "don't", "don\u2019t", a trailing apostrophe, "¾", "é" and "#" should produce the same words as before. A word starting with the ▼ marker should be measured at the ceiled enlarged size, and the paint size should be restored afterwards. Tabs, non-breaking spaces and '|' should keep their current spacing. Hit rectangles built from a known anchor, position and scale should have the same integer corners as before.